The education editing tests repeat the same form-filling walk in two places. Both the test that adds an education and the test about keeping the end year open the institute screen, type a school name, choose "12th Pass" and then "Higher Secondary" as the level, and pick "Science" as the field. Only the school name differs. Keeping two copies in step means any change to that flow, such as a renamed view or a different level list, has to be made twice. It also makes each test harder to read. The tests should keep doing exactly what they do now, with that shared setup written once.

Right now EditEducationTest has two tests that each fill the school part of a new education form by hand, and they do it the same way. Each opens the step behind riv_institute_name, types into et_school_name, taps btn_submit and returns the result to the edu activity. Next it opens riv_education_level and taps "12th Pass" and then "Higher Secondary" in rv_education. Last it opens riv_field_of_study and taps "Science" in rv_field_of_study. The only difference is the school: "IIT Delhi" in the first test and "IIT Bombay" in keepsTheEndYearWhenOnlyItsWheelIsTurned. Everything after that is specific to each test: the study-time pick, the submit, and the assertions.

The problem is the duplication, not any behaviour. The two copies can drift apart, and the interesting part of the end-year test, the wheel pick and its comment, is buried under a dozen lines of setup. I'm doing the same cleanup in EditExperienceTest, where the shared tail after naming the company goes into one helper that fills the rest and saves. The education file should follow the same pattern.

The boundary I want is the school section only. The two tests pick study times differently: one calls Steps.pick(6, 10), the other computes offsets from the current year. Their checks after submit differ too. So the helper should end after the field-of-study result. It shouldn't touch cl_study_time or submit. It takes the edu activity and the school name, because the level and field choices are the same in both tests. I'll fold those into the helper and describe them in its doc comment, and leave them out of the parameters. I don't want to make it more general than the two callers need. I'll make it a private static void method next to the existing row and educations helpers. The steps it calls don't appear to throw checked exceptions, so it probably needs no throws clause. I still need to confirm that it compiles.

One small change follows. In the first test the local `step` was declared during the school section and reused later for riv_grade. Once that section moves into the helper, the later use has to declare `Activity step` itself. The end-year test no longer needs `step` at all; the helper owns its own local.

Edge cases: the order of actions has to stay exactly the same. The level screen is tapped twice, "12th Pass" and then "Higher Secondary", probably because the first tap opens a sub-list. Each Screens.result waits for the step to hand back to edu. If I reordered anything, or dropped the intermediate tap, the tests would fail or pass for the wrong reason. I'll copy the sequence verbatim and change only the literal school name to the parameter. The helper also assumes edu is a fresh add form. Both callers open it from ib_add_education, so that holds.

No test assertion changes. The first test should still find the "years old · Graduate" header and edit the grade on row 1. The end-year test should still save "2016-07 2018-07" for IIT Bombay. I'll run both tests to confirm the shared helper leaves their results unchanged. That run matters because the tests exercise the app only through taps, so any mistake in the helper shows up as a different saved education.